The tests checking that a people list (keepers and likers of a keep, followers and following on a profile) asks again for a page that failed to load repeat the same dozen-step routine in two test classes. I want that routine to live in one place in the shared test base, so both tests stay in step when the flow changes and each test reads as the two lists it covers.

Right now BrowseTest and ProfileTest each loop over two view ids, and each pass does the same thing. It takes the API down, clicks the view, and waits for a UserListFragment. After settle() it brings the API back up and calls loadMoreItems() the way a scroll to the end would. It then waits for the ListView at android.R.id.list to hold 2 entries, pops the back stack and waits for the previous screen. The only difference is which ids get clicked, plus one oddity: the final wait always looks for one fixed id, like_total or following_container, whatever was clicked. That works only because both views probably sit on the same screen, and it is easy to get wrong when copying.

I'll add a protected method to the abstract AppTest, failFirstPageThenScroll(activity, opener). It takes the Activity and the id of the view that opens the list, and it waits for that same opener to reappear after going back. That makes the return check follow whatever was clicked. AppTest needs imports for ListView and UserListFragment. Each test then makes two plain calls in place of the loop. The behaviour to keep is that a first page that fails is fetched again on the next load-more, so the list ends up with both people.